The recipe model is called `Dish3` and its list-row interface is called `DishListItem2`. These numbered names say nothing about what they hold. They are also easy to confuse with `Dish` and `DishListItem`. The recipe type and its row interface should have meaningful names throughout the codebase, without any change in behaviour.

Today `Dish3` is the data class for a recipe: its foods, `_id`, name and type, read from the "dishes" key of `DishesResponse`. It implements `DishListItem2`, and a comment describes that interface as a row of the recipes' list. The numbered suffixes collide with `Dish` (the meal value) and `DishListItem` (ready dishes), which makes the code hard to follow. I'm renaming them to `Recipe` and `RecipeListItem`. That matches the existing comments, and I'd rather not add an alias or a wrapper, because that keeps the confusing name around.

In this binding implementation, `setVariable` casts to the new type for variable id 4, and `setDish` takes a `Recipe`. It still only stores the value and sets no dirty bit. The abstract `DishCellBinding` field, getter and setter have to match. So do `DishAdapter`'s casts and generics, the `DishesResponse` list type and the `KitchenBusinessModule` comment. The layout's variable type probably needs updating too. Gson keys are unchanged, so parsing should still work. A test should deserialize a dishes response and bind a `Recipe` to a cell.